The per-item stock screen packs every total into one long bottom label: opening, inward, outward, lost and closing stock, each with its value in brackets. It is hard to read and gets cut off. The quantity totals should sit in the table as a summary row lined up under their columns. The label should keep only the values, and the columns should fit their content.

Right now, after filling the model with one row per godown and batch and setting the title, the screen builds `L_Total` by joining each `sf.getTotal...Stock(list)` with its value formatted by `df`. Every total becomes a "QTY (VALUE)" pair on one line. Most of that is quantity data, and it belongs next to the quantity columns. So I append a final model row marked "TOTAL" with an empty second cell, then the opening, inward, outward, lost and closing stock totals, and the formatted closing value in the last column. The label keeps only the five values, under a "VALUE" prefix. Adding the row also widens the content, so I call `ts.autoResize()` afterward. That needs `ts` to be reachable from this method, probably as a field, the same way the reorder and forecasting screens hold theirs.

Edge cases: with an empty list the TOTAL row is still added, and the totals are probably zero. Anything that reads table rows as real batches, such as key handlers or selection, still needs a look so the summary row isn't treated as a godown. The test should check that the closing cell of the summary row matches the expected total. It should also check that `L_Total` contains "CLOSING 4800.00" and no longer the bracketed quantity.